Calls from the Dart side to the native "com.renralio.car/device" and "com.renralio.car/app" channels are never answered. Nothing on the Android side listens on them, so device info, paired Bluetooth devices, companion association, and the permission/status snapshot are all unreachable from the UI. The activity should answer both channels as soon as it is created.

The shared helper packages (tuples, empty collections, size helpers, the clip store) have also been consolidated. The activity still refers to the old locations and names, so it no longer builds against them. It needs to follow the new layout without changing behaviour.

Right now the main activity extends HostActivity and holds the native logic the Dart UI relies on. That logic covers the pendingCallbacks map for companion association, getPairedDevices, the status snapshot with keys such as default_mode, overlay, notifications, bluetooth, service and cdm, and the onResume sync. Nothing connects this logic to the channel names the Dart code uses. As far as I can tell, every invoke on those channels goes unanswered, and the UI probably treats that as a missing handler.

The cause is simply that no handler is registered. I'll override onCreate, call super.onCreate first so the host has set itself up, and then register one handler per channel. I'll use a single BridgeCallHandler class with a mode index, 0 for the device channel and 1 for the app channel, rather than two handler classes. Both channels end up calling back into this activity, so sharing one class keeps the dispatch in one place. The index only selects which set of methods it answers. Registering in onCreate means the handlers exist before any Dart call can arrive and follow the activity's lifecycle. I still need to check how BridgeCallHandler routes each index to the methods here.

The second part is mechanical but has to be exact. The collection helpers moved. EmptyItems.INSTANCE becomes EmptyList.INSTANCE, typed as List in getPairedDevices. The null fallback for getBondedDevices becomes Sets.EMPTY. IterableUtils.collectionSize becomes CollectionUtils.sizeOf, both for the bonded-device list and for the association list. KeyValue now lives in tuples, and ClipStore now lives in app.bubble, matching how the media service and GreetingService import it. The local that reads GreetingService.Companion has to read GreetingService.kindLabels instead. The purpose of that unused local is unclear, so I'll keep it in both onResume and the status method rather than guess at removing it.

The edge cases have to keep behaving as they do now. On API 31 and up without BLUETOOTH_CONNECT, getPairedDevices must still return the empty list and not touch the adapter, because reading bonded devices would throw SecurityException. A null bonded set must still yield an empty result. Since sizeOf only sizes the ArrayList, a wrong size would not change the contents. Below API 26 the cdm entry stays false and the associated value stays the empty list. On newer SDKs, association addresses are still upper-cased with Locale.ROOT.

Other files need the same treatment, and some are already being updated alongside this one. GreetingService, the car media service and DeviceInfo all move to the same EmptyList and CollectionUtils locations. The rest of the project probably needs a sweep for leftover references to the removed packages, and BridgeCallHandler itself has to exist in app.bubble with a constructor taking the activity and an int.

A test should confirm that, once the activity is created, invoking a method on each of the two channel names reaches a handler and does not fail as unhandled. It should also check that the device channel and the app channel each answer their own methods. For the refactor, I'd fix these cases in place: getPairedDevices returns an empty list when BLUETOOTH_CONNECT is denied on API 31+ and when bonded devices are null, and the status map keeps its keys and the upper-cased association addresses.